On the sale purpose page, picking industries has no effect. You open the industry page, choose, and come back, and the page shows its old selection again. The same happens on the sale select page. The choice should persist after returning, and the industry page should still open showing the page's current selection.

Today onViewCreated registers industryObserver on the shared singleton industryVModel.industries and then writes salePurposeVModel.industries.value into it. That write seeds the picker. When the user navigates to the industry page, the view is destroyed. On return, onViewCreated runs again and overwrites the value the picker just set with the page's old value. The observer then copies that stale value back, so the pick is lost. SaleSelectFrag has the same pattern with saleSelectVModel.

The fix is to seed at the moment of leaving. I move the assignment into the R.id.plan_industry click handler, just before navigating to pageToIndustry. The picker still opens with the current selection, and recreating the view no longer clobbers the result. Registering the observer stays where it is. A test should open the industry page, pick something, return, and check that the page's industries reflect the pick. It should also check that reopening the picker shows that selection.